The touch callback that lets users drag to reorder their hand list calls a RecyclerView position method that the RecyclerView version this project builds against probably does not provide, so the module fails to build. Sorting must keep working exactly as it does now: one report per drag, giving where the drag started and where it was released, and no change to the highlight while dragging.

The callback reads holder positions in three places. `onSelectedChanged` records `fromPosition` when a drag starts. `onMove` takes the local from/to of each single step. `clearView` records `toPosition` on release, clears the background and notifies the listener. All three call `getAbsoluteAdapterPosition()`. That method likely belongs to a newer RecyclerView than the one this project uses. The sibling callbacks and adapters use the same newer calls, including `StickerSortTouchCallback` and the `getBindingAdapterPosition()` in `RedeemVipAdapter`, so they fail in the same way. I plan to switch all of them to `getAdapterPosition()`, which the existing dependency has.

Raising the RecyclerView version could pull in wider changes, so I would rather not. Neighbouring files already move to other existing helpers such as `StringUtils.format` for the same reason. As far as I can tell these lists use one plain adapter with no concatenated adapters. In that case the absolute position, the binding position and the older adapter position all give the same index, so the drag logic and the adjacent-swap behaviour in `onMove` should not change.

The edge case is a holder with no position, which returns -1. That is still possible. Whether the listener copes with it is worth a look, but it is not new. A test should drag an item from 1 to 3 and check three things: the listener fires once with (1, 3), the items in between shift up by one, and the background goes back to transparent.